The "my comments" list adapter, CommentAdapter, is built on an unclear base class, e3.c_2, and calls cryptic members like f(), b and d() to reach the context and data. It should use the standard BaseQuickAdapter API and have a name that says it is the user's own comments list. That makes the like callback and click handling readable and maintainable.

LikeCallback2 keeps a CommentAdapter reference and, in onError, gets the toast's Context by calling adapter.f(). CommentAdapter extends e3.c_2. It binds rows in d(), uses b for the data list and f() for the context. The class is really the adapter for the user's own MyCommentBean.ListsDTO rows, so I am renaming it to MyCommentAdapter. I am moving it and the sibling adapters onto BaseQuickAdapter, so convert(), getData() and getContext() replace the unclear members. In this file that means a new field type, a new constructor parameter type, the Javadoc reference, and getContext() in onError. The success path is not part of this work.

The same rename and accessor swap reach ItemClickListener2. Its adapter field becomes BaseQuickAdapter, and its type-1 branch casts to MyCommentAdapter before building LikeCallback2. LikeCallback, CouponCallbackImpl and CommentDetailAdapter change the same way. Any other reference to CommentAdapter or e3.c_2 probably still needs a look. A test should check that an error from the like request shows its message unchanged as a toast using the adapter's context.